When a video settings save fails on the device, the app still treats the attempted values as the saved baseline. As a result, change detection stops showing the unsaved edits, and the user may leave thinking the settings were applied. The baseline should change only after the device confirms the save. Separately, the Wi-Fi model menu adjustment crashes when no config is loaded yet.

In the save path, the code takes the live entity from App.instance().getConfigEntity() and copies it into a new ConfigEntity. It installs that copy as the old config via setOldConfigEntity straight away, before the HTTP request goes out. The response callback returns early on error after logging the code, but by then the baseline already matches the values the device rejected. _hasAnyuChangedSetting then reports no difference, even though nothing was saved. My fix is to build the copy up front as a final local, so it captures exactly what was sent and not whatever the live entity holds later. I install it only in the callback, after the error check passes. Copying inside the callback instead would risk picking up edits made while the request was in flight.

Separately, _changeMenuAsModel_WIFI calls _cfg() and immediately calls _useVideoEncodingBitrate on the result. A null config would throw there, so I'll log and return early in that case. A test should check that a failed save leaves getOldConfigEntity unchanged, that a successful save installs a copy equal to the sent values and not the same reference, and that the Wi-Fi menu method tolerates a null config.